In the customisation sticky list, square-style rows sometimes show the wrong styling. A row's checked, enabled or disabled look, and the product details, can appear on a different square row than the one being bound, usually the most recently created one. Each square row needs to display its own item's state, so that users can see which customisations are selected or available.

When the adapter binds a SQUARE row, it passes `customizationSquareRowBinding` to `bindProduct` and to `applyCheckedState`, `applyEnabledState` or `applyDisabledState`. That binding is a single adapter-level field. The existing comment says it comes from the latest created square holder. Once RecyclerView recycles holders, or creates several before binding, the holder being bound at `position` does not own that binding. Its content and selected, enabled or disabled styling then land on another row's views, and this row keeps stale content. The fix is to derive the binding from `customizationSquareViewHolder.itemView` at bind time with `CustomizationSquareRowBinding.bind` and pass that to all four calls. Another option is to store the binding on the holder when it is created, which avoids the repeated `bind` lookup. Binding from itemView is a smaller, local change, and it keeps the holder's method signatures as they are. The existing precedence stays the same: selected wins over enabled, and enabled still depends on a non-null `switchedOff`.

I still need to check whether the shared field is used anywhere else, for example in `onCreateViewHolder`, so it doesn't go on feeding wrong views. A test should create several square holders, bind positions with mixed selected, enabled and disabled states in a different order from creation, and check that each holder's own views show its own item's state.